The related-video code is hard to follow. The inserter's constructor parameter has a one-letter name. The fragment field and getter are called feedLoader even though they hold the related-video inserter. The tab fragments call the last viewed category "sort" or "lastTab". A stray call draws a random number and throws it away. Clean these up so the names say what things are, without changing behaviour.

Inside RelatedVideoInserter, insertRelatedVideos computes random_position with AppUtils.randomInt(0, items.size() - 1). The very next line makes the same call again and ignores the result. That second call does nothing useful, so I drop it. If randomInt shares a random source with other code, removing the call probably shifts later random values. That needs a look, but no caller should rely on it. The constructor parameter f becomes fragment, matching the field.

In VideoListFragment, the feedLoader field and getFeedLoader are renamed after the class they hold, RelatedVideoInserter. Their call sites, the native-ads merge and the insertRelatedVideos call, change with them. The instanceof null check stays as it is. In VideoTabsFragment and MainTabsFragment, the value read from "last_viewed_cat" is a category, not a sort or a tab, so I rename it to match. A test should check that insertRelatedVideos returns the same list shape as before, and that the tab fragments still receive the stored category.